The check that reports whether a navigation entry's enter/exit transition has settled is hard to read and is tied to the wrong places. It reaches the current animated content scope and its transition through members with unclear names. Its remembered initial state comes from a class with an unclear name in an unrelated network data package. The check should use the public navigation3 and Compose runtime APIs by their real names, with no dependency on that network package, and it should behave the same way as before.

Right now `isTransitionSettled` reads a composition local through `InsightCardsUtils.readCompositionLocal`, passing `androidx.navigation3.ui.b_2.a` as the key. It casts the result to `AnimatedContentScope` and calls `.a()` to get the `Transition<EnterExitState>`. It then remembers an initializer in the composition slot, created with `new t(9)` from `ag.obraria.virtualstadium.datasdk.network`. What `t(9)` does is unclear from its name. Given how it is used, it is probably a `Function0` that yields a `MutableState<Boolean>` starting at false. That import is the real problem: a navigation helper should not depend on a network data package just to build a boolean state.

I'll point the composition-local read at `LocalNavAnimatedContentScopeKt.getLocalNavAnimatedContentScope()` and get the transition with `getTransition()`. I'll replace the opaque initializer with a typed lambda that returns `SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy())`, and drop the network import. I'm not rewriting the whole function in idiomatic Compose. Keeping the explicit `rememberedValue`/`updateRememberedValue` dance and the source-information markers keeps the slot layout and group keys unchanged, so composition behaviour is unaffected. This fits the wider move to real API names elsewhere, such as the Coil `Transformation` and Facebook SDK calls.

The edge case that matters is the empty-slot check. The lambda must only be created when `rememberedValue()` equals `Composer.Companion.getEmpty()`, so recompositions reuse the same instance. A test should pin three things: the state starts as not settled (false) on first composition, the same initializer object survives recomposition, and the transition read comes from the nav animated content scope.